The adapter setup methods in BeautyActivity have names that don't match where they are used. The lip colour tab calls setupSlimAdapter, the eye colour tab calls setupEnlargeAdapter, the foundation/base tab calls setupSkinAdapter, and the blush tab calls setupFaceAdapter. Each has a comment describing a slimming, enlarging, skin or face loading task. Anyone reading the tab-switching code has to look into each method to learn which makeup category it serves. Rename these methods to match the makeup categories they serve, so the code reads correctly. Runtime behaviour must not change.

Today the four setup methods each assign colorAdapter a new EffectLoadTask built from one of BeautyFilters' filter lists (skinFilters, faceFilters, enlargeFilters, slimFilters). They pass a callback, 100 and false, then attach a listener. The method names and comments come from the filter lists and callback classes, not from how the activity uses them. In the tab handlers, the branch that restores lipColorIndex calls setupSlimAdapter, the eye colour branch using eyeColorIndex calls setupEnlargeAdapter, the base branch using baseSelection calls setupSkinAdapter, and the blush branch using blushSelection calls setupFaceAdapter. The method names are the real source of confusion: a call like setupSlimAdapter next to lipColorIndex looks like a wiring bug even when it isn't.

I plan to rename each method after the makeup category it serves: base, blush, eye colour and lip. I'll drop the now-misleading comments, since the new names say the same thing. Another option is to rename the filter lists and callback classes (slimFilters, SlimDoneCallback, EnlargeDoneCallback and so on). That touches other files and a wider vocabulary that may be shared elsewhere, so I'm keeping the change to this activity's method names. The filter lists, callbacks and constructor arguments stay exactly as they are.

The methods are public, so I still need to search the project for other callers before renaming. Fragments, tests or reflection-based lookups could reference the old names, and I believe the four call sites in the tab handlers are the only ones. The adjacent method that sets effectConfig's listener to PaletteSelectCallback is not part of this rename.

Nothing observable should change. After switching to each tab, a check should confirm that colorAdapter uses the same filter list, callback and listener types as before, and that selectedPosition is restored from the matching index (lipColorIndex, eyeColorIndex, baseSelection, blushSelection). The seek bar and effectLevel should still be set to 15.